The basket screen misbehaves in several ways. Leaving it while a sync, delete, cancel, end, postal or sign-in request is still running can crash, because the database is closed under the request. The camera stays held after the screen goes away. Refusing camera permission still opens the scanner. When sounds play close together, the finished sound can free the wrong player. The basket total leaves out any item whose stored price was zero, even though its row shows a price worked out from the catalogue. All of these should behave correctly, and the total should match the rows.

Today onDestroy cancels the running tasks and then calls db.close() right away. cancel(true) only interrupts the worker thread and sets a flag. A doInBackground that is already in the middle of database work keeps going, so it can hit a closed database. The other activities get the same treatment in this round: close only when the task is absent or FINISHED, and otherwise close in the task's onCancelled. Here there are six tasks that may write to the database (basket, delete, cancel, end, postal, signin), so no single task can own the close.

I'll add a helper, dbInUse(skip), that reports whether any of those six is non-null, is not the skipped one, and has a status other than FINISHED. onDestroy closes only if nothing is in use. Each of the six tasks gets an onCancelled that closes when no other task is in use. onCancelled runs on the main thread after doInBackground returns, so the last task to wind down closes the database, and it does so exactly once. The task must pass itself as skip because AsyncTask marks itself FINISHED only after onCancelled returns. Without the skip, every task would see itself as busy and nobody would close. A PENDING task counts as in use. I believe these fields are only assigned when they are executed, but that needs a look. I also need to confirm that onDestroy cancels all six. A task that was never cancelled would finish through onPostExecute instead, and then nobody would close the database.

The camera is simpler. If zxing is non-null, onDestroy calls stopCamera, which matches what Begin now does. In onRequestPermissionsResult the present check only tests grantResults.length > 0, which is also true when the user denies. It should also require that grantResults[0] equals PERMISSION_GRANTED.

The many onCompletion listeners call reset and release on the field media. If a new sound starts before the old one ends, media already points at the new player. The old player's completion then frees the one that is still playing, and the old one leaks. The listener receives the finished player as its mediaPlayer argument, so that is the one to reset and release. This holds at every place the same listener pattern appears, including inside the task result handlers.

In the basket row builder, sum_price += basket_row.sum_price runs before the fallback. The fallback fills in price and sum_price from the sublist row when the stored sum is zero. As a result the total counts those rows as zero while the row displays the computed amount. Moving the accumulation below the fallback fixes the total without touching how individual rows are shown.

Tests should cover these behaviours. Destroying the screen while each task is mid-request must not throw, and the database must end up closed once. The same must hold with two tasks running together. Denying camera permission must leave the scanner closed. Playing two sounds back to back must release both players and must not cut the second one short. A basket holding a row whose stored sum_price is zero must show a total equal to the sum of the displayed row prices.